Two tests in DownloadManagerTest each build their own BrowserClient stub inline. One stub overrides only getProxyUrl, so it returns the page's proxy URL. The other overrides only interruptDownload, so it records which downloads were interrupted. The two anonymous-class blocks are nearly identical and easy to let drift apart. Each stub also leaves the other proxy method at whatever the default does. I want the test class to have one shared fake browser client that does both jobs, so the tests stay short and consistent. Any further proxy test should be able to reuse it without copying boilerplate.

Right now aBrowserClientsProxyFetchesWithThePagesHeaders assigns BrowserClient.instance to an anonymous BrowserClient. Its DownloadProxy overrides getProxyUrl to return a local final proxyUrl taken from serve(headers). The stop-download test later in the file does the same dance, but its DownloadProxy overrides interruptDownload instead. That one appends profileId and port into a local list named interrupted, and the test then asserts that list equals 2 and 9000. The two blocks differ only in which method they override and which local state they capture.

I'll move that state into fields on the test class: a mutable String proxyUrl defaulting to empty, and a final List<Integer> interrupted. I'll add one helper, presentBrowserClient(), that installs a BrowserClient whose proxy implements both methods against those fields. The headers test then just sets proxyUrl from serve and calls the helper. The stop test calls the helper and checks the field list.

I prefer fields over passing values into the helper because the stop test never cares about a URL. Fields also let the anonymous classes read state that changes after installation without capturing effectively-final locals.

One consequence is that the stop test's proxy now answers getProxyUrl with an empty string rather than whatever the interface default returns. That test only calls stopDownload after its record is already active, so it probably never asks for a URL. Still, I should check that nothing on that path consults getProxyUrl. Likewise, the headers test now records any interruptions it triggers, which nothing asserts on, so that is harmless.

JUnit creates a fresh instance per test method, so the fields start clean each time. I should confirm whatever resets BrowserClient.instance between tests still runs.

No new behaviour needs pinning. Both existing tests should pass unchanged with the same assertions, and that shows the shared fake behaves like the two stubs it replaces.